The IIOP stub for BlockInstanceMonitor still resolves the Class objects it hands to the ORB by string. It looks up names like "com.ibm.workflow.iiop.BlockInstanceMonitor" and "[Lcom.ibm.workflow.iiop.ActivityInstance;" through its own loader helper and caches the results in unsynchronized static fields. That hides type references from the compiler, so a renamed or moved class fails only at runtime. It also adds shared mutable state and repeats the same ternary at every call site. The stub should name those types directly, with the same remote and local-dispatch behaviour as now. The other stubs in the package should get the same cleanup.

Right now every method in the stub passes a Class to the ORB in one of three places: `read_value` for the returned arrays and for `FmcException`, `PortableRemoteObject.narrow` for returned monitors, and `_servant_preinvoke` on the local path. Each time it checks a static field such as `blockInstanceMonitorClass` or `activityInstanceArrayClass`. If the field is null it calls the static `loadClass`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The five static fields are written without synchronization. The javadoc accepts that because a racing thread only loads the same class again.

The trouble is that every type here is already a compile-time dependency of the stub. It implements `BlockInstanceMonitor` and declares `ActivityInstance[]`, `ControlConnectorInstance[]`, `ProcessInstanceMonitor` and `FmcException` in its signatures and casts. So the string lookup buys no decoupling. All it does is move a possible failure from compile time to runtime and leave a class name typed by hand. The array names in particular depend on the descriptor form that `Class.forName` expects, which is easy to get wrong.

My plan is to use class literals: `BlockInstanceMonitor.class`, `ActivityInstance[].class`, `ControlConnectorInstance[].class`, `ProcessInstanceMonitor.class` and `FmcException.class`. The JVM resolves these against the same loader that defines the stub. With no lookup left to cache, the five static Class fields and `loadClass` have no purpose, so I delete them. I considered keeping the cache and making it final or volatile, but that keeps the string names, which are the real problem. Class literals remove the race and the indirection together. One possible difference is which loader `Class.forName` would use compared with the literal. Both resolve through the stub's defining loader, so the result should be the same Class, but that is worth keeping in mind if the stubs ever run under an unusual loader setup.

Nothing else in the methods changes. The `_request`/`_invoke` flow, the check for the `IDL:com/ibm/workflow/iiop/FmcEx:1.0` repository id, the `UnexpectedException` fallback, the retry when `_servant_preinvoke` returns null, and `Util.mapSystemException` all stay as they are. In `obtainProcessInstanceMonitor` the local dispatch is still keyed on `BlockInstanceMonitor.class` even though the result is narrowed to `ProcessInstanceMonitor.class`. I keep that pairing, since the comment there explains it. The odd layout around the `narrow` calls, where the closing parenthesis sits on its own line, stays. I only replace the argument.

The same pattern appears in the sibling stubs `_ProcessInstanceMonitor_Stub`, `_ControlConnectorInstance_Stub` and `_Person_Stub`, each with its own fields and its own `loadClass`. I make the matching edit in each one so no stub keeps the old idiom. Before I drop `loadClass` and the static fields from each class, I need to check that nothing outside the stubs refers to them. They are package-visible statics, and `_Person_Stub` even qualifies them by class name. Some fields in those stubs may sit outside the parts I touch first, so I need to check that every field goes together with its last use.

For tests, I want a stub round trip against a local servant and a remote one for each operation. On the remote path, `activityInstances` and `controlConnectorInstances` should still return correctly typed arrays. The obtain methods should still give back narrowed monitors. An `FmcEx` reply should still surface as `FmcException`, and any other id as `UnexpectedException`. On the local path, `_servant_preinvoke` should still receive the interface class, and `refresh` should still return after its retry. A compile of the package is also a check here, since a missing type now fails the build and no longer fails at runtime.